Producer code search restrictions are wrong when a user's access comes from more than one permission handler. Only the first handler's codes survive, so users miss codes they should be able to search. When no handler gives a query, the null-code fallback query is also broken. The search should cover the union of every handler's codes.

Right now the loop over permission handlers keeps the first handler's query in producerCodesQuery[0]. For each later handler it calls union on that held query and throws the result away. The comment there assumes union changes the base query in place. It probably returns a new query instead, so every handler after the first is silently dropped. I'll assign the union result back into the holder, so that the held query grows as handlers are added. The alternative is to keep calling union for its side effect, and that only works if union mutates the query, which I don't trust. The fallback for an empty set, or a set holding only nulls, builds a PropertyReference with the string "CODE_PROP". That is the constant's name, not the property's name. It should be "Code".

Tests should cover two cases. A user whose codes come from both a policy-view handler and an account-view handler must get rows from both. A user with no codes must get no rows back, through the null-code comparison. The create-account path and the path with no user or no security also deserve checks.